The update check reads its feed address with its own copy of the "saved setting, else shipped string" lookup. Other service settings already resolve through a shared rule. The update address should resolve through that same rule, so the two can't drift apart and behave differently.

Right now fetchRelease looks up the "update_address" string resource by identifier and falls back to an empty string when the id is 0. It then reads the same key from the "eagle_settings" preferences, using the shipped value as the default, and trims the result. EagleHomeReloadFix already has a setting(context, name) helper that does this exact lookup for other keys such as control_public_key. The helper reads from its SETTINGS constant, which is probably "eagle_settings"; I should confirm that before relying on it. Keeping two copies means a later change to the lookup rule could quietly skip the update path.

I'll make setting public and document it, then have fetchRelease call it with "update_address". The existing empty check still returns null when nothing is configured. A test should pin three cases: a saved preference wins over the shipped string, a missing preference falls back to the resource, and a missing resource with no preference gives an empty address, so fetchRelease returns null.